In the course homework list, switching tabs or resetting the list while a page is still loading can corrupt the list. A delayed load-more request, or a network response that belongs to the previous tab or filter, can still arrive. It then appends old items to the new list or marks load-more as failed on it. A footer left from the old list can also remain after a reset. Any request begun before a switch or reset should be ignored once it completes, so the list only shows data for the current selection.

Today requestHomeworkList posts to the homework list endpoint, and its SimpleCallBack calls onHomeworkListLoaded on success or loadMoreFail on error. Nothing checks whether the list was reset in the meantime. onLoadMore also schedules requestHomeworkList(false) through postDelayed with 300 ms. The tab switch handler and the reset path both clear state: perPage becomes 10, currentPage becomes 1, and isSend changes. A callback or delayed runnable from before the reset still runs against the new state. It can merge a stale page or advance paging on the wrong list. addDisposable probably does not cancel in-flight requests on a reset, only on teardown, so I can't rely on it here.

I'll add a simple integer generation counter. It is bumped in both reset paths, captured as a final local when a request or delayed load-more is scheduled, and compared on arrival. A boolean "loading" flag won't work, because it can't tell an old request from a new one started right after the reset. Tracking and disposing each individual Disposable would touch more code. The counter covers success, error and the pending postDelayed runnable in the same way. Where the reset clears items, I'll also call homeworkAdapter.removeAllFooterView(). That way a footer from the previous list, probably a summary or "no more" view, doesn't carry over.

For edge cases, an error from a stale request must not call loadMoreFail, or it would show a failure state on the fresh list. A test should start a load, switch tabs before it completes, and confirm the old result is dropped. It should also check that a load-more still pending in its 300 ms delay doesn't fire after a reset.